The "what to eat" decoration builder, EatModuleBuilder, refers to the refresh-layout and vlayout libraries through short, unclear names: a listener interface called b_2, a layout helper called m, a callback parameter of type a.j, and one-letter methods such as b(true), a(this) and c(color). The builder should use the libraries' public, readable API names instead, so it is easy to follow and matches the sibling refresh screens and module builders that are being moved to the same names. Load-more, the "see more" footer and their background colour must behave exactly as before.

Today the builder declares that it implements com.scwang.smartrefresh.layout.c.b_2 and overrides onLoadMore with a parameter of type a.j. In style 2, when refreshLayout is set and showSeeMore is true, it calls refreshLayout.b(true) and refreshLayout.a(this). When showSeeMore is false, it builds an m from com.alibaba.android.vlayout.a, colours it with c(...), and passes it to a SeeMoreAdapter. These names say nothing about what they do. The sibling changes pin down what they are: b_2 is OnLoadMoreListener, a.j is api.RefreshLayout, b(true) enables load-more, a(listener) registers the load-more listener, and in vlayout m is SingleLayoutHelper and c(int) sets the background colour.

I am only renaming, not restructuring. The import becomes layout.SingleLayoutHelper. The class implements listener.OnLoadMoreListener. onLoadMore takes an api.RefreshLayout. The calls become setEnableLoadMore(true), setOnLoadMoreListener(this) and setBgColor(...). I keep the fully qualified interface and parameter names, as the class already does, rather than adding imports. This keeps the edit small. The guard on refreshLayout != null && showSeeMore, the order of the calls, the page += 1 in onLoadMore and the try block around the see-more footer all stay as they are. Fixing behaviour here would mix a rename with a functional change, and the point is that nothing should behave differently.

The risk is that these readable names must resolve against the library versions the project actually builds with. CommodityModuleBuilder already imports api.RefreshLayout and listener.OnLoadMoreListener, which suggests they exist. SingleLayoutHelper and setBgColor still need to be confirmed to compile. Other files still using the short names need the same treatment, or the build will break. A test should check that with a refresh layout set and showSeeMore true, load-more is enabled and this builder is the listener, and each load-more asks for the next page. With showSeeMore false, the see-more footer should appear with the parsed background colour.